The empty state screen no longer compiles against the shared UI component library. Its button, text and icon components now use different parameter names, a different import location and Material 3 defaults. The screen still calls them the old way, so the module fails to build. Port the empty state view to the current component APIs without changing how it looks or behaves. That covers the full-width white button with a minimum height, slight elevation and vertical padding, the single-line centered title, the optional subtitle, and the tinted icon. The screen should render as it does now.

AppEmptyStateView draws a large AppIcon, a title and an optional subtitle through DcaText, and an optional DcaButton. It still uses the old vocabulary. DcaButton is imported from `button` and receives `style`, `minHeight`, `contentPaddingValues` and colors built with `backgroundColorSource` and `backgroundColorSourceDisabled`. Its elevation comes from Material 2's `ButtonDefaults.elevation`. DcaText gets `singleLine` and `textColor`, and AppIcon gets `iconColorSource`. Other screens are being moved to `app.ui.button.DcaButton`, `createColor(backgroundPrimary = …)`, `contentPadding`, `elevation = ButtonDefaults.buttonElevation(...)` from material3, and `color` on DcaText. So the components have been reshaped and these call sites are simply stale.

Most of the work is renaming: `style` becomes `textStyle`, `contentPaddingValues` becomes `contentPadding`, the color keys become `backgroundPrimary` and `backgroundDisabled`, and `textColor` and `iconColorSource` both become `color`. The elevation needs a real switch. The aliased `MaterialButtonDefaults` has to point at material3, because the button now expects a Material 3 elevation object, and that call is `buttonElevation(defaultElevation = PaddingDp.size2)`. I'll keep the alias name so the local `ButtonDefaults` alias for DcaButtonDefaults stays as it is.

Two parameters have no direct replacement. `minHeight` is gone. I could fix the height with `height`, as the cart AddButton does, but that would change the meaning: the old value was a floor, so I'll use `heightIn(min = SpacingDp.space12)` on the modifier. `singleLine` is also gone, and I'll use `maxLines = 1`. That is close but not identical. singleLine also stops wrapping and scrolls horizontally, while maxLines = 1 cuts the text at one line. For a short centered title this probably looks the same, but long localized titles should be checked. `LocalTextStyle` still comes from the Material 2 package while the button now sits on material3. That probably still compiles, but the inherited base style might differ, so it is worth a look.

The behaviour has to stay the same. A null `onClick` still produces a clickable button that does nothing, through `onClick?.invoke()`. The `visible` gate is untouched. The subtitle and its spacing are still left out when the subtitle is empty. The disabled background still uses `R.color.iconTint`. Other modules in the library moved in the same pass, so every caller of the old names needs updating too, or the build stays broken.

A test should confirm that the button is at least `space12` tall and can grow with its content, has a white background and is clickable with a null handler. It should also check that the title shows on one line in `textPrimary`, that the subtitle is missing when empty and shown in `textSecondary` otherwise, and that the icon picks up `iconColor`. A screenshot comparison against the current rendering would catch any elevation or text-style drift from the Material 3 switch.